The config screens (the App Info, Google and Facebook tabs) are built on a login-result type whose field names imply email and verification. These lists are really config entries: a name, a value, and whether the value can be copied. The UI code should use a model that says this, so readers stop mistaking config values for login data.

At present, FacebookFragment.newInstance takes an ArrayList of LoginResult2 and puts it into the arguments under "list_configs". onViewCreated reads it back with an unchecked cast and hands it to SDKAdapter. That default empty list only applies when there are no arguments at all. If the key is missing, getSerializable gives null and the adapter receives null. The adapter reads getEmail as the displayed value and isVerified to decide whether the copy icon shows. Neither name fits a config list.

I'm switching the element type to ConfigEntry throughout. That covers this fragment, AppInfoFragment, GoogleFragment, the split in VersionActivity and SDKAdapter, which moves to getValue and isCopyable. I'm not wrapping or aliasing the old type, because a clean rename is what makes the meaning clear. The "list_configs" key has to stay identical across the fragments. ConfigEntry must be Serializable, or saving the fragment state breaks. SessionManager's getParams probably needs to produce ConfigEntry too, which still needs a look. A test should check that the list survives a newInstance round trip, and that tab filtering by login type is unchanged.